The page editor's focus-on-new-block effect routes through a helper that waits for the block's field, focuses it and then clears the pending id. I want the editor simply to focus the pending block's field whenever the pending id changes, and quietly do nothing for ids without one.

Right now the LaunchedEffect is keyed on pendingFocusId.value and hands both the state and the focusRequesters map to throttle. Per its comment, throttle suspends until the new block's field exists, focuses it and resets the id. Clearing the id it is keyed on changes the key, so the effect is re-triggered by its own work. A waiting coroutine also sits in the effect until a requester turns up, and it is cancelled when the key changes or the effect leaves the composition.

I'll make the effect read the target directly. It returns early on null and otherwise calls requestFocus on the requester registered for that id, if there is one. The id is left alone, and the effect re-runs only when the value changes. The edge case is an id whose requester is not registered yet. That now does nothing, so the comment above the map about focusing a block once it appears needs a look. A test should check three things: a registered id gets focus, an unknown id does nothing and does not throw, and pendingFocusId keeps its value afterwards.